Several conversion methods in XmppTransformer hold intermediate objects in local variables that are used only once: a loop variable for safety tips, a throwaway Gson instance, and a SystemTip that is built and then immediately returned. This is noise that makes the transformer harder to read. The methods should be tidied up without changing their behaviour.

Three spots in XmppTransformer carry redundant temporaries. The safety-tip conversion declares a SafetyTip outside the loop, assigns a new SafetyTip(item.getImageurl(), item.getTitle()) to it on each pass, and then adds it to safetyList. The Center deserializer stores a new Gson in gsonDeSerializer only to call fromJson on it with a TypeToken<Center> type. The system-tip conversion builds a SystemTip with the id, icon, titles, subtitle, append-logo flag, action label and SystemTipSubType.getSubType(...), puts it in a local, and returns it on the next line. In each case I can inline the expression directly: add the constructed object straight to the list, call fromJson on a fresh Gson, and return the constructor result.

I'm keeping behaviour identical. The null guards, the early return of safetyList when tipsList is null, the argument order, and the TypeToken stay as they are. I'm not sharing a Gson instance across calls, even though that's an obvious option, because it would change object lifetime and it is outside a pure readability cleanup. Since nothing observable changes, existing tests on these conversions should be enough. They should still cover null input, an empty tips list, and field mapping for SystemTip, including the subType conversion.